The trade name overflow check in the client harness hardcodes the name box's left edge (36) and the gap before the price (8). If the real layout in TradeNameLayout changes, the test silently checks the wrong geometry. It should follow the layout's actual values.

The harness test sets nameLeft to a literal 36 and priceX to nameRight plus a literal 8. The collision check then compares visibleRight against priceX minus 8. TradeNameLayout.clippedRight already supplies the clipping logic, but the positions the test feeds it are duplicated by hand. If the layout moves the name or widens the gap, the test keeps passing against stale numbers. I want the layout to expose its left edge and price gap as NAME_LEFT and PRICE_GAP, and the harness to use them in all three places. That is probably a change in TradeNameLayout too, and its drawing code should be checked to make sure it uses the same values.

The check that the name overflows by at least 8 stays a literal. It is a test threshold, not layout geometry, and tying it to PRICE_GAP would mix two different meanings. The comment's worked example, with 100 giving 136 and 144, only holds while the values remain 36 and 8, so it may need a note saying so. The test should still loop over every offset from 0 to overflow and fail on the first offset where visibleRight passes nameRight.